BookmarkFragment still pulls its helpers, event classes, adapter and event bus from short, meaningless packages such as h3, e3, sk, t8, u6 and si. Sibling code like HistoryFragment and HomePageController is moving to the shared app.util and app.data2 classes and to the greenrobot EventBus. As long as this fragment posts its update, open-file and delete events through a different bus from the one subscribers listen on, those events can go missing. It also stays out of step with the rest of the codebase. It should use the same shared classes and the same event bus as its siblings.

Today BookmarkFragment imports BackgroundExecutor and FileOpener from h3 and its event types (ActionEvent, DeleteItemEvent, OpenFileEvent, PageLoadEvent, PageUpdateEvent, UpdateItemEvent) from e3. It gets Subscribe from sk, EventBus from t8, BookmarkAdapter from u6, and ToastUtils, ColorUtils, ListUtils and ViewUtils from si. In the option popup's onItemSelected, cases 0, 1 and 2 post an UpdateItemEvent, an OpenFileEvent or a DeleteItemEvent through EventBus.getInstance(). Each case then stamps the bookmark's access time and updates it in BrowserDatabase. Cases 1 and 2 also close the activity.

The neighbouring classes are being repointed to app.util, app.data2, app.adapter3, util and org.greenrobot.eventbus. HomePageController now registers and unregisters itself with EventBus.getDefault(). If this fragment keeps posting through a separate bus and separate event classes, those subscribers probably won't get its events. @Subscribe methods keyed on the old e3 types wouldn't match either. So the fix is to move this file onto the same packages.

Each import gets repointed to its counterpart. h3 helpers go to app.util, e3 events to app.data2, sk.Subscribe and t8.EventBus to org.greenrobot.eventbus, u6.BookmarkAdapter to app.adapter3, and the si utilities to util. greenrobot exposes the shared bus as getDefault(), not getInstance(), so the three post calls change to match. I'm not adding any bridge or adapter class to keep both buses alive. The siblings drop their old buses outright, and a shim would hide missed subscribers. The switch logic, the access-time updates and closeActivity stay exactly as they are.

One thing still needs a look: whether util actually provides a ColorUtils. The HistoryFragment migration kept toolkit.ColorHelper, so the name may differ. I also need to check any register or unregister calls elsewhere in this fragment, and any @Subscribe handlers it has. Their parameter types must be the app.data2 classes, and greenrobot requires subscriber methods to be public. BookmarkAdapter in app.adapter3 may have a slightly different API than the u6 one, so the calls into it need checking. The other files add an explicit com.prisario.browser.R import, so this file may need one too.

A test should open the bookmark option popup and pick each of the three entries. It should assert that a subscriber registered on EventBus.getDefault() receives UpdateItemEvent, OpenFileEvent or DeleteItemEvent carrying the bookmark URL. It should also check that the bookmark's access time is updated in the database, and that the activity closes only for open and delete.